Several screens size footers and dialog windows with raw numbers such as -1 and -2, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The sizes should be written with the named layout constants so the code explains itself, and the on-screen result should stay exactly the same.

In ArbitateOrderDialog the footer view gets new LinearLayout.LayoutParams(-1, -2). A comment is the only thing saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up for other list footers, and for dialog windows that call getWindow().setLayout(-1, -2) or setLayout(-2, -2). I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footers, and WindowManager.LayoutParams constants for the window calls. Then the magic-number comments can go. In GetQuotesActivity I'll keep a short note that the dialog spans the screen bottom, since that is intent the constants don't carry.

Those constants have the same values, so behaviour does not change. Any test only has to confirm that each footer still fills the width and wraps its height, and that the dialogs still come out the same size. Files that now use WindowManager need the import added; GetQuotesActivity is one of them. DoubleRowChatActivity3 probably needs a look to check that it already imports WindowManager.